Activities built in the Robolectric tests are never destroyed, so they stay alive across tests. Screens that earlier tests leave open keep listening to app-wide broadcasts and interfere with later tests; the home screenshot test currently needs a reflection hack to reset the broadcast manager. Every test should tear down the screens it starts.

In ResumeAdTest, returnToApp builds an AppCompatActivity, sets it up, then pauses and stops it, but nothing ever destroys it. The @After method only resets IKSdkOptions.c and removes the resume-ad activity registration. FullScreenAdTest has the same gap for its helper activity and for the MainAct it launches. StartTest already tracks its controllers, but it tears them down by hand with pause, stop and destroy, skipping any that are already destroyed. Screens that stay alive keep their receivers registered with the shared LocalBroadcastManager. That is why HomeScreenshotImagesTest clears mInstance through reflection, so that stale home screens do not take the "screenshot" suggestion first.

In each test class, I'll keep a list of every ActivityController the test builds and call close() on each one in @After. close() moves the activity through whatever lifecycle states are left, whatever state the test left it in. That is simpler than StartTest's manual chain and its isDestroyed filter, so I'll switch StartTest to close() as well. In ResumeAdTest, I'll close the controllers before the SDK options are reset. Once every class cleans up this way, the reflection reset in HomeScreenshotImagesTest should no longer be needed and can go. A good check is that the screenshot test passes when it runs after the other classes without that reset.